When the user template model fails to load, the notification listener's constructor swallows the error. It leaves the model null and stays registered for template add and delete events. Callers never learn that construction failed. The error should reach the caller, and a failed listener should never be subscribed to events.

Right now the constructor registers this listener with the domain container for ALLOC_UT_ADD and ALLOC_UT_DELETE first. Only after that does it try to build UserTemplateModel. An XError from that build is caught and discarded, so utModel stays null. The listener is half-built but already subscribed, and the container can later call into it while it has no model. The caller gets back an object that looks fine. I want the XError rethrown, and I want registration to happen only after the model exists. A failed construction must not leave an orphan subscription.

I could just delete the try/catch. Keeping it with a rethrow makes the intent explicit, and the comment will state that the error goes to the caller before any registration. The constructor probably already declares XError, since CapabilityModel runs outside any catch, but I still need to check that. Callers that assumed construction never failed also need a look. A test should make UserTemplateModel throw, then assert that the XError propagates and that no event registration happened.